The decoded data classes report missing required fields through a project-local helper, MissingFieldErrors.throwMissing, rather than the serialization library's own mechanism. Missing-field failures should be raised the standard kotlinx.serialization way, so behaviour and exception types match what the library and its callers expect.

Today the AccountProfile constructor masks the seen bitset with 0x1f and compares it to 31, the five required field bits. If any bit is clear, it calls MissingFieldErrors.throwMissing with seen, 31 and the serializer's descriptor, then has a throw null that the compiler needs because it cannot tell the call never returns. ReferralClaimState follows the same pattern with mask 1. I am routing both through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Because the signature matches, the masks, the descriptors and the trailing throw null stay as they are; only the import and the call change.

The other generated classes that still use MissingFieldErrors need the same swap. Whether the local helper can then be deleted still needs a look. A test should decode input missing one required field and assert that the library's missing-field exception is thrown. A second case should confirm that input with every required bit set still constructs the object.